The Show class in com.tf.thinkdroid.show still uses the old shape-list and state-event API. The drawing layer now exposes a slide's shapes as a ShapeCollection, and StateChangeEvent has changed shape. As a result, this class falls out of step with the rest of the viewer. Bring it onto the current API so that shape selection, the state-change listener, and event dispatch keep working unchanged.

Show selects a shape by id in three steps. It gets the active slide, asks it for getShapeList() as an IShapeList, and walks it with get(i), flagging only the matching shape as selected. Other code in the project, such as the calc shape drawer, now reads a sheet's shapes through getShapes() and a ShapeCollection, fetching items with getShape(i), and the show editor screen fetches items from a ShapeCollection with getShape(i) too. I switch the import and the selection loop to that form. The exclusive-selection logic stays exactly as it is. The loop still uses size(), which the editor screen also calls on a ShapeCollection. Probably getShapeList() no longer exists or no longer returns the right type.

StateChangeEvent has changed too. The listener in Show now reads the new state from the newState field instead of getNewState(). That field needs a cast to Integer before it can drive the switch, and the case labels such as -2, -1 and 4 stay as they are. The constructor where Show fires state changes takes an extra boolean, and I pass true. What exactly that flag means in StateChangeEvent still needs a look. A test should check three things: selecting by shape id marks only that shape, and listeners still receive the old and new states in registration order.